Playlist rows carry an Int uid while the row counter that hands uids out is a Long, so every new uid gets narrowed with toInt. Uids should be Long end to end, and building the playlist screen's row state should read clearly and not depend on argument order.

Today PlaylistScreen seeds its order state, and resets it in LaunchedEffect(availableIds), by calling PlaylistRowsState positionally with the id count, the rows, and false. Each row is PlaylistRow(id, index), with the Int index as uid. I am changing PlaylistRow to (uid: Long, musicId: String) and reordering PlaylistRowsState to rows, nextUid, dragging. That breaks these positional calls. I will switch both to named arguments (nextUid, rows, dragging) instead of just swapping positions, so a later field reorder cannot silently mix up values. Each row becomes PlaylistRow(index.toLong(), id). Both calls must still build the same value: the comment says the effect writes an equal state on first composition.

The same change goes elsewhere. resolveOrder should use nextUid++ directly with no toInt. MusicPicker's add/remove can move into a toggle on the state. The saver goes away, and I still need to check whether anything referenced it. A test should pin down that the first state for ids [x, y] has uids 0 and 1 in order, nextUid 2, and dragging false.